Editing a job's finishing options misbehaves in several ways. Changing only the copy count wipes out the page range the job already had. Typing a number too long for the copies or page fields breaks the screen instead of leaving the old values alone. Opening the options for an id that no job in the session has is not handled cleanly, and jobs are matched by id hash rather than by id. When the server rejects a change or cannot be reached, the user gets no message. Edits should keep untouched values, ignore unusable input, and report failures.

FinishingOptionsActivity finds the job by comparing String.hashCode of the requested id with each session job's id. Two different ids with the same hash would pick the wrong job, and DetailsActivity matches the same way. When a match is found, m_finishedJob is built as a copy of m_job. Its comment says the from and to page are not copied, and SetPages resets the range, so a submit that only touches the copies sends back a job without its 2-3 range. If nothing matches, onResetButtonClicked(null) still runs with m_job null, and the listeners are probably still attached, so edits have no job to write into. The copies listener calls Integer.parseInt directly, and a value like 99999999999 overflows int and throws.

I switch both lookups to String.equals. I keep the rule that the first job in session order wins. I copy the from and to page after SetPages instead of removing the reset from SetPages, because other callers may rely on it. When no job matches, I return early, as the code already does for a null id, so no listener is attached and submit just finishes the activity. Number parsing goes inside try/catch, and on overflow the stored value is kept, the same way an empty field keeps the previous copy count. The page fields probably need the same guard, which I still have to check. I also make the activity show an "Error" toast when the server refuses the change or cannot be reached, which means importing Toast.

The edge cases are all three numeric fields overflowing at once and an unknown id such as "j999". For a server failure, the list has to keep showing the old copy count, because nothing was applied.

The tests should pin down these cases. After the page range is set to 2-3, changing only the copies to 4 must show "4 2-3" in details. Entering 99999999999 in copies, from page and to page must leave "2 1-3". For an unknown id, choosing colour and 3 copies then submitting must finish the activity, and the row must still read "Black and white 2 copies". Both the rejected 10000 copies and a stopped server must leave "2 copies" and show the "Error" toast, with ShadowToast reset between the two checks.